The data store, the app settings and the viewable base class carry a set of thin alias methods that only forward to another method. Examples are refreshInspectionItem, updateField, updateInspectionItem, setAutoCommit, commit, rollback, getField, markChanged, onExtraFieldsChanged, isTabRestricted, getActiveTabIndex, isCodeFieldEnabled and setClickAction. Callers use the aliases and the real names interchangeably, so the same operation shows up under two names and is harder to follow. I want each operation to have one name, with every caller using it and no change in behaviour.

In this fragment, the extra-field button's deactivatable and its click handler both call refreshInspectionItem(inspection), which in DataStore only calls refresh. Adding a field opens a transaction with setAutoCommit(false), which only calls beginTransaction(false) when passed false. It then writes the column through updateField, a wrapper over saveColumn. It flags the inspection through markChanged, a wrapper over setModified. It finishes with commit or rollback, which forward to commitTransaction and rollbackTransaction. The adapter lookup uses findIndex, while the sibling InspectionItemTabFragment already uses indexOfType with ExtraFieldButton.class for the same thing. I need to check that indexOfType really behaves the same way as findIndex before I switch to it. The root problem is one operation carrying two names.

I am deleting the aliases and keeping the canonical methods, rather than the other way round. The canonical names already have the real bodies and are already used in places such as Viewable.saveValue and InspectionItem_Activity. Keeping the wrappers as deprecated would leave the ambiguity in place. Because I am deleting them, every caller must move at once, or the build breaks. That covers this fragment, InspectionItemTabFragment (setClickAction, isTabRestricted, getActiveTabIndex, isCodeFieldEnabled, onExtraFieldsChanged), Inspection_Activity, InspectionItem_Activity, Viewable and InfoViewable. The remaining files still need a search for getField and the other removed names.

The edge cases are in the mapping. setAutoCommit(false) maps to beginTransaction(false), so the transaction stays non-exclusive. refreshInspectionItem(item, true) ignored its flag, so refresh(item) is equivalent. The explicit (ISettable) cast before markChanged is no longer needed once I call setModified. A test should pin down that adding an extra field still stores the label value and the "extrafields" column together. It should also check that a failure rolls both back, and that the new row lands just above the button.